The map task screen does not compile against the current base activity and the Google location and connection callback interfaces. The injection call no longer resolves, and the activity lacks implementations for the connection, connection-failure, suspension and location-change callbacks it declares. The screen needs to build again so the task map can be opened.

MapTaskActivity extends GPCBaseActivity and implements OnMapReadyCallback. Judging by its imports, it also implements the GoogleApiClient and LocationListener callbacks. In onCreate it injects itself through a `component` property. That access probably no longer resolves, because the component is now reached through a `getComponent()` function, as the new GCPBaseActivityForm base shows. So I call `getComponent().inject(this)` instead. The class also never overrides onConnected, onConnectionSuspended, onConnectionFailed or onLocationChanged, which the Kotlin compiler requires once those interfaces are declared.

The least invasive fix is empty overrides with the right signatures: a nullable Bundle, an Int cause, a ConnectionResult, and a non-null Location. That means importing ConnectionResult and android.location.Location. I keep the bodies empty and don't wire up live updates, since the screen appears to get its position some other way. MapsActivity has the same gaps and gets the same stubs. The check worth adding is that both activities compile and the task map still opens with injected dependencies present.